A world object's point on the display panel is keyed by its world id, a colon, and the string form of its description. That key string is built separately in four places: adding a point, removing it in updatePanel, clearing points in resetObjects, and highlighting the table selection. Comments in several of these places warn that the keys must match. If one copy changes and the others don't, points stop being removed or highlighted with no error. I want every one of these places to get the key from a single definition, so they cannot drift apart.

Right now updatePanel builds the key as obj.getWorldId() plus ":" plus ObjectDescUtils.makeString(obj.getDescription()). It uses that key for setPoint when the object has coordinates, and for removePoint in the other branch. resetObjects rebuilds the same expression for each object it removes. The table selection listener rebuilds it again before calling addHighlight. The only thing holding these together is comments, one of which says the key "must equal the one passed to setPoint". That is the problem: a mismatch would leave stale points on the panel or make highlights miss, and nothing would report it.

I'll add a small private static helper in this class that takes a WorldObject and returns the key, and call it from all four places. A static method fits because the key depends only on the object. I considered storing the key on the object or keeping a map from object to key, but either would need changes elsewhere and more state to manage, when pure derivation already works. With one definition, the "keep these in sync" comments become pointless, so I'll delete them. I'll keep the comment about converting view rows to model rows, since it explains something separate.

The behaviour must stay exactly the same, so the helper has to produce the same string as the current expression. One subtlety stays as it is: removal computes the key from the object as it is at removal time. If an object's description changed after its point was set, removal would probably miss. This refactor neither fixes nor worsens that. A test should check that setting a point and then removing it through updatePanel leaves the panel empty, and that a selected table row highlights the matching point.